Deleting an entry from the product search history leaves a copy behind when the same product id, ignoring case, appears twice in a row. The click should remove every matching entry, so the list and the stored history stay consistent.

The delete click handler walks mProductSearchHistoryInfos by index and removes each entry it checks whose product id matches the clicked one, comparing with equalsIgnoreCase. After a removal, the next element shifts into slot i, but the loop still increments i. That next element is never checked. With ids [A, A, B], only the first A goes. The cause is the index advancing past the shifted element, not the matching itself.

The smallest fix is to step the index back after each removal, using remove(i--), so the shifted element is examined. Looping backwards or using an Iterator would also work, but stepping back keeps the loop and its per-match Hawk.put and listener calls as they are. Those calls still run once per match, and a null product id on the clicked item still throws. A test should check that [A, A, B] leaves only B and that case differences still match.